The tap handler for a composed text field is wired to the wrong kinds of objects. Its text-field constructor and tap branch expect an item provider, but the field's focus, selection mode and input session live on the input controller. The list-content constructor also only accepts the project's own invoker type, not a plain Kotlin function. Taps on a text field should read the real field state, and list content built from Kotlin functions should be accepted, so fields and lists behave as they should.

Today, when `switchId` is 0, `invoke` unboxes the character offset from a `LongValue` and casts `first` to `ItemProvider`. It then uses that object with the `Tracker` in `second`. Keyboard requests are allowed only when `flag` is false. In one branch the offset is boxed again as a `LongValue` and passed to `ViewController.onSelect`. The state this path needs, such as whether the field is focused, its selection mode and its `textField` session, sits on `InputController`, which is where the field keeps it. So I am retyping the constructor parameter and the cast in case 0 to `InputController`, rather than copying that state onto `ItemProvider`. Along the same lines, the offset box becomes `LongBox` on both the read side and the `onSelect` side, so the two agree. The other constructor takes a `kotlin.Function` in place of `Invoker`. The neighbouring lazy-item classes implement Kotlin function interfaces directly, and this lets callers pass those values without wrapping them. I also declare the local result as `kotlin.Unit`, still assigned from `UnitResult.INSTANCE`.

Callers that build the case-0 lambda with an `ItemProvider`, or pass a `LongValue` into it, probably need updating, and I will check them. The comment about `i` being 2 or 3 still holds. Tests should check three things: that with `flag` false a focused `InputController` can ask for the keyboard, that the selection path hands `onSelect` a `LongBox` holding the same offset, and that a Kotlin lambda given to the second constructor is accepted and gets called.